ViewMultipleChoiceInput no longer fits the shared chat item contract. ChatMessageItem's accessors for the view type, id and creation time have been renamed, and the other message items already use the new names. This class still overrides the old ones, so it will not build. It should expose the same values under the current names, and its hash should stay consistent with equals.

Today this class overrides getViewType, which always returns 12 (ViewChoiceInput returns 9), getCreated, which returns created, and getId, which returns inputId. ChatMessageItem now calls these getHour, getNow and getMinute. ViewMultipleChoiceReply and the new Kotlin items such as ViewPrescriptionInput already implement those names, so the @Override annotations here no longer match anything. I'm renaming rather than keeping the old names as extra methods, because that would leave two accessors for one value. The new names are unclear, but they are what the interface and its callers use. The returned values stay as they are.

hashCode currently mixes the fields through three type-specific helpers: BooleanHashing, StringHashing and ObjectHashing. ViewMultipleChoiceReply is moving to a single combiner, and I'll do the same here. I keep the nesting, the factor 31 and the order of inputId, conversationId, created, createdBy and isDelayed, with inputOptions.hashCode() added on top. The other helper classes in the project still need a check for remaining users. Tests should pin getHour to 12 and check that getMinute and getNow return inputId and created. They should also check that two equal instances hash alike.